The e-mail form's error state has a name that only suggests a form-validation error. It is also what a failed sign-up attempt produces, as with a rejected address or an account that cannot be created. Readers and tests should see one name that says "sign-up failed", used the same way by the view model, the auth screen and the tests.

Today EmailViewModel.showError wraps the message in an EmailFormError and puts it in uiState, and clearError resets only that state to EmailFormIdle. The auth screen reads the SignUpState, checks whether it is an EmailFormError, and if so takes it as signUpError to show the message. Otherwise it uses null. The type really covers any failed check or failed sign-up, so I am renaming the class to SignUpFailed, keeping its message field and equality as they are. This is a rename, not a new state type added next to the old one, because the message-carrying shape already fits and two error types would split the instanceof checks.

Every reference has to follow: the screen's instanceof check and cast, the view model's clearError and showError, the EmailFormState doc comment, and the tests that cast uiState.value to read the message. Anything that still uses the old name elsewhere needs a look. Tests should pin down that the validation messages ("Passwords do not match.", the username length message, the @gmail.com rule) and the "Unable to create this account…" failure all land as SignUpFailed, and that a valid sign-up still reaches SignUpSucceeded.